The reader tests build a bare activity, make their own in-memory database, and call the save-page screen composable directly with hand-picked arguments, several of them opaque constants and helper objects. They exercise a setup that the real app never produces, and they break whenever that composable's signature shifts. I want the tests to launch the real main activity, wait out the splash, and reach the reader the way a user does: through "Volume 3", or through "Saved Pages" for a saved page. They should use the app's own database and still check saving, empty-name rejection and reopening at the saved page.

Right now `open` builds a plain `ComponentActivity` and creates a private `SavePageDatabase` with `Room.inMemoryDatabaseBuilder`. It then calls `setContent` with `SavePageScreen` and a long positional argument list: a raw resource id, `from`/`pageNo` flags, objects from `p1.C_2` and `g2.a_2` whose purpose is unclear, fresh ad and consent view models, and even `currentComposer` plus a `0`. That last detail tells me the test is reaching past the composable API into its compiled form. Any change to how the screen is wired breaks the test. Worse, the test never checks that the app actually navigates to the reader or passes the saved page number through.

I'll drive `MainActivity` instead. After `setup()` I settle the compose tree for 2100 ms so the splash finishes. For a normal open I click "Volume 3". For a saved page I insert a `PageEntity` into `activity.database`, click "Saved Pages", wait until its title appears, and click it. Both paths end with the existing wait for a "` / $pages`" indicator. This replaces the `from`/`pageNo` parameters with a single optional `saved` entity, which is the input the app really uses. I thought about keeping the direct composable call and only tidying the arguments. That would still bypass navigation and still depend on those unclear helpers, so I'm dropping it.

Room probably refuses queries on the main thread by default, so I do the insert in `thread { ... }.join()`. The test stays synchronous and never touches the main looper from the worker. Since the database now belongs to the activity, `saved()` reads through `activity.database.openHelper`, and the private `db` field and the Room import go away. In `click`, the manual loop of thirty 16 ms `idleFor` calls becomes `ComposeTree.settle()`, the same helper `type` already uses. That removes the `Looper` and `Duration` imports.

The edge case I care about is that the app's database may not start empty. It could be seeded, or hold rows from startup; I still need to check which. So the save tests take a snapshot with `before = saved()`. `savesANamedPage` waits until the count grows and asserts `before` plus `[2, "Mark", "Volume 3"]`. `anEmptyNameSavesNothing` asserts the table still equals `before` after the short sleep, where it used to assert emptiness. The toast and notification checks stay as they are. Still, `allNotifications.single()` assumes the real app posts no other notification before the save, which needs a look.

For `aSavedPageOpensAtItsPage` I build `PageEntity(0, 2, "Volume 3", "Mark")`. I need to confirm the constructor order is id, page number, category, title. `open` clicks `saved.title`, so the title has to be the field shown in the saved list. The assertion stays "2 / $pages", which now also pins that the saved-pages list hands the right page to the reader.

The `eachMenuItemStartsItsIntent` test was built around the bare-activity harness with the screen composed directly. I'm removing it from this class rather than porting it into the full-app flow here. Whether those menu intents are covered anywhere else still needs checking, so the coverage isn't silently lost. The imports for `Intent`, `AdsStatusViewModel`, `ConsentViewModel`, `InterstitialViewModel`, `LocalView`, `currentComposer` and `setContent` all become unused and go.